A few names in the limited-time-sale goods detail activity, GoodsXsqgDetailActivity, are misleading or unclear. The private helper that opens the image pager is misspelled "imageBrower". A JSONArray in the shipping-info parsing is named as if it were an object. The pager adapter's isViewFromObject takes opaque "arg0/arg1" parameters. Readers trip over these. The names should say what they hold, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The private method imageBrower builds an Intent to ImagePagerActivity with the "image_urls" and "image_index" extras. Its name is a typo for "browser", so I'll rename it imageBrowser and update the call site in the pager's click listener, which passes index 1 with a single group image URL. The method is private, so that call inside this class is probably the only reference, but I'll search the class to be sure nothing else uses the old name. In the shipping-info callback, the variable holding the result of new JSONArray(respond) is called jsonObject, while each element is jsonObjects. That is confusing. Renaming the array to jsonArray makes the loop bound and getJSONObject(i) read correctly. I'm leaving jsonObjects alone to keep the scope small.

In the adapter, isViewFromObject overrides a framework method. Parameter names aren't part of the signature, so renaming arg0/arg1 to view/object is safe, and the existing comment about identity comparison then reads naturally. The logic stays view == object. Nothing else has to change. No test is really needed beyond compiling, plus a quick manual check that tapping the group image still opens the pager and that shipping options still populate.